In the Subway class, the debug logging switch and log tag are named `debugLogging2` and `TAG2`. The trailing "2" is unclear and suggests there is a first pair somewhere, but this class has no other. It makes the logging calls in open, close and onActionUp read oddly. Please give them plain names that fit the usual pattern. Runtime behaviour must not change: logging stays off by default and the tag stays "Subway".

Subway currently declares two private static fields. `debugLogging2` is false, and `TAG2` holds "Subway". Every log statement in the class is guarded by the boolean and uses the tag: the "enabling" message in open(), "disabling" in close(), "Subway touched!" in onActionUp(), and "setting linked object!" when the linked object's state is set. Nothing in these lines shows why the names end in "2". Both fields are private, so no other class can reference them. That keeps the rename inside this file. I'll call them `debugLogging` and `TAG`, which is the plain form the "2" seems to be a variant of.

I'm only renaming. I'm deliberately not switching the logs to a shared logger or a build-config flag. That would change when logging happens and would reach into other code, and the request is only about clarity. Before renaming, I need to check that Subway doesn't already inherit or declare a `TAG` or `debugLogging` field, for example from TomatoObject. If it does, the new private fields would shadow that one. That might be harmless, but it's worth confirming. Every use has to move with the rename, or the class won't compile. The fields stay false and "Subway", so the logging output and the toggle logic in onActionUp don't change. A test isn't really needed here. A clean compile plus a quick check that toggling still flips state and sets the linked object to the new state should be enough.